The share manager implementation no longer builds against the engine. The central controller it depends on has been renamed, and the event bus and activity tracker now use different method names. The static slot that holds the pending share request has also moved. Sharing has to compile and run against this new API while behaving exactly as before. The existing handler swap, the activity hand-off, the pending request being available to the platform, and the four share result events all need to keep working. Without this, the build fails and games lose the share feature.

Today `requestShare` works in a fixed order. It removes the previously stored handler from the controller's event bus, if one exists. It then adds the new handler when that handler is non-null, and remembers it in `lastHandler`. Next it attaches the caller's activity to the activity tracker. If the named platform is enabled, it puts the request into the static pending-share slot and then calls `requestShare` on the `BaseThirdPlatform` it looks up. The two query methods pass through to `thirdPlatformManager`. The four protected notify methods send a `ThiredPlatFormEvent` with codes 0, 1, 2 and 3; only the success event carries the platform name.

The problem is purely about names. The controller is now `GarnetixController`, not `SdkController`. On its event bus, adding a handler is `register`, removing one is `unregister`, and sending an event is `post`. The activity tracker takes the activity through `setPendingActivity`. The pending request now lives at `ShareManager.ShareRequest.Holder.pending`. Every call site in this class uses the old names, so none of it compiles.

One option is to keep a thin `SdkController` alias that forwards to the new controller, so this file barely changes. I am not doing that. The sibling managers for invites and additional data are moving straight to `GarnetixController` and the `register`/`unregister`/`post` vocabulary. The new payment base class is written that way from the start. A shim kept for one class would leave two names for the same singleton. So I rename directly and keep the structure of each method as it is. That means the same null check, the same enabled check, the same cast, and the same event codes and arguments.

Order matters in one spot. The existing comment says the request must be stored before `platform.requestShare` runs, because the platform side reads it from the static holder. I keep that assignment ahead of the call and only change where it is written. The platform code that reads the request probably needs the same move to `Holder.pending`; otherwise it would read a slot that is no longer written. That still needs a look. `ThirdPlatformManager` still refers to a `PendingShareHolder` type as its config entry, so I should check how those two names relate before assuming anything about that class.

A test should pin down the handler swap. A second `requestShare` must `unregister` the first handler and `register` the new one. The activity must reach `setPendingActivity`. For an enabled platform, `Holder.pending` must equal the request by the time the platform's `requestShare` is called. Each notify method should `post` exactly one `ThiredPlatFormEvent` with the expected code, and only the success event should carry a platform name.